The group-share presenter and its contract name their parameters in ways that do not match what they carry. The detail call speaks of shop and group ids, though the values are a group id and an order id. The share-link call uses sorting and range names for what are really path, goods, group, product, section and type values. Callers could easily pass arguments in the wrong order, so the names need to say what each argument is.

Right now GroupSharePresenter.loadGroupDetail takes (shopId, groupId) and forwards them by position to model.getOtoGroupDetail. The contract declares the same method as (groupId, localShopId), and its doc comment says the presenter sends the first as the shop id. So the interface and the implementation already disagree on what the first argument is. What is actually passed is a group id followed by an order id, so I am renaming both sides to (groupId, orderId) and updating both comments so they describe that order. createShareLink has a similar problem. Its parameters (String groupId, then startId, endId, sorts, sortBy, isBuy as ints) look like they came from a list-query call. They go by position into model.getShareShortLink after the shop id. The values are really a path string followed by goodsId, groupId, proId, sectionId and type.

The types and positions stay the same: one String, then five ints, and two Strings for the detail call. That means no call site should break and nothing at runtime changes. It also means the compiler will not catch a caller that passes values in the wrong order, so the call sites and the model's parameter order still need a look by hand. A good test mocks the model and checks that each presenter argument arrives at the matching position of getOtoGroupDetail and getShareShortLink.